The video ad view base class is hard to read because its names describe the wrong things. A constructor parameter of type AdTracker is called screenCapture, and the start timestamp is called pause. buildRequest takes type, timeout and manager, and stores the click-through URL in a variable named adId. Locals elsewhere carry leftover names such as localVastReportHelper, adCenter, iVideoView and adMediaProto. The names should say what each value is, and match the base class and the sibling buildRequest. Behaviour must not change at all, because this class drives impression, click and destroy tracking.

Today AbstractVideoAdView forwards its constructor arguments to NativeAdBase, naming them screenCapture and pause. They are really the AdTracker and the start time in milliseconds, and NativeAdBase's own parameters are being renamed to trackManager and adTracker next to its existing startTimeMs. buildRequest reads adWrapper.config.clickThroughUrl into adId and copies mediaHelper into a local AdLoader called adSpace. It returns null when the URL is empty and otherwise builds a VideoRequest. Its parameters are named type, timeout and manager, while AbstractAd.buildRequest is moving to page and clickTime. I'll rename mine to page, clickTime and listener so the two overloads read alike, and rename adId to clickUrl.

The cause is naming only, not logic. Three methods read the exposureTracker field into a local with a different misleading name: localVastReportHelper in trackImpression, adCenter in trackClick, viewController in release. I'll call it vastTracker everywhere so the same object has one name across the class. The other locals get clearer names: iVideoView becomes playerViewImpl, controlView becomes controller, data and d become destroyTrackers and trackingUrl, and adMediaProto becomes device. In the play-params builder, the value read from vastAd.interval and passed first to PlayParams is called pause. Since it comes from an interval field and is overridden by adCacheInfo.interval, I'll rename it to interval. I'll also update the comment about the fallback branch, which calls the fixed value of 10 a pause.

I'll also drop a few locals that only add noise. In release, the Handler local and the Runnable local exist just to call removeCallbacks, so I'll call MainHandlerHolder.mainHandler.removeCallbacks(impressionTracker.checkRunnable) directly. The adSpace copy of mediaHelper goes, and the field is passed straight to VideoRequest. Without those locals, the imports for android.os.Handler and R.AdLoader become unused, so I'll remove them. I considered keeping the locals for symmetry with other methods. But they hold nothing and each field is read only once, so inlining reads the same values, only in a different order.

The edge cases all come down to keeping the logic byte-for-byte the same. buildRequest still returns null when adWrapper is null or the URL is empty. trackImpression still sets sentStart before reportPlayProgress(1) and sends every impression tracker tagged "va_show". trackClick still processes click trackers with "va_cli" only when clicked is false. release still detaches the player's event listener and clears VideoControllerImpl.videoView. It still sets sentStart only when sentComplete is set and sentStart is not, sends destroy trackers with "va_des", and then nulls trackingSettings. The cached-value overrides keep their exact conditions, including the rule that width and height apply only when both are greater than zero.

Java parameter names are not part of the call contract, so callers of the constructor and of buildRequest need no edits. The matching renames in NativeAdBase and AbstractAd are cosmetic and go alongside this one. Subclasses that override nothing here are unaffected. I should still check whether any subclass refers to a protected field I might confuse with the renamed locals; none of those fields are renamed.

Tests should pin the behaviour, not the names. buildRequest should return null for an empty click-through URL. It should otherwise pass the URL, mediaHelper, maxDuration, page, clickTime and listener through unchanged. A tracker test should confirm "va_show" is sent once per impression tracker and "va_des" once per destroy tracker on release. It should also confirm that release removes the pending check runnable and sets scheduled to false. Play params should use cached interval, size, duration and URL only under the existing conditions. The no-creative fallback should still yield interval 10, duration -1 and an empty URL.